Constructing the SD-card database helper with a version below 1 throws, so callers cannot use it just to open an existing database file without the helper creating or upgrading the schema. I want any version number to be accepted. I also want the open-and-upgrade path reduced to one flat, plain sequence that matches the usual open helper pattern and is easier to read and maintain.

Today the constructor rejects any version under 1 with an IllegalArgumentException. The open method wraps everything in a try/catch on RuntimeException that closes the handle and rethrows. Inside the transaction it reads getVersion a second time, in case another instance already created the tables. Dropping the constructor guard lets a caller pass 0 or a negative value. In that case getVersion, which is at least 0, is never below mNewVersion, so neither onCreate nor onUpgrade runs and the database simply opens. That is the behaviour I want for callers that only read an existing file.

I am flattening the open path. It opens with openOrCreateDatabase and reads the version. If the version is below mNewVersion, it begins a transaction and calls onCreate when the version is 0, or onUpgrade otherwise. It then sets the new version, marks the transaction successful and ends it in a finally block. Last, it stores the handle in mDatabase. Removing the re-read inside the transaction means two helper instances opening the same file at once could both run onCreate. Removing the catch means that if onCreate or onUpgrade throws, the opened handle is no longer closed before the exception escapes. I still need to check how callers share instances and handle failures before relying on this shape. Tests should pin down that version 0 opens an existing file without calling onCreate, that a fresh file at version 1 calls onCreate once and ends at version 1, and that a higher version calls onUpgrade with the old and new numbers.